The keyboard layout renderer still calls the Compose runtime through unclear short names. It reads the context with `A(...g())` and checks for changes with `S(...)`. Elsewhere the codebase has moved to the readable names `consume`, `getLocalContext` and `changed`. This file should use those same descriptive names, so that readers can tell at a glance where the Context comes from and what the receiver-change checks do. Rendering, caching and recomposition behaviour must stay exactly as it is. Only the names at the call sites should change.

Right now `renderKeyboardLayout` takes its Context by calling `restartComposer.A(AndroidCompositionLocals_androidKt.g())`. Each place that caches a send reference asks `restartComposer.S(keyboardReceiver)` before it compares the remembered value with `companion.getEmpty()`. There are four such sites: the long-press send, the click send, the code-key send, and the backspace reference. The meaning is plain from context. `A` reads a composition local, `g()` is the local holding the Context, and `S` reports whether the receiver differs from the value stored in the slot. The names themselves give no hint of any of that.

Other screens are getting the same rename. These include the ad banner, the keyboard bar, the transliteration and translit settings screens, and dictionary settings. Some of them already call `consume` but still pass the short `g()`, and they now switch to `getLocalContext()`. In dictionary settings, `f()` in `currentResources` becomes `getLocalConfiguration()`. I can probably take these names to be the proper members on the Composer and on `AndroidCompositionLocals_androidKt`. I still need to check that the `Composer` type this file imports actually declares `consume` and `changed`, and that `getLocalContext` exists, so nothing breaks at compile time. Some short names in this file stay as they are, for example `QX`, which the reference classes extend. I leave those alone because no mapping for them has been set up yet.

I want no change in behaviour. `changed` has to keep the same side effect `S` had, which is writing the new value into the slot. If it doesn't, the remember pattern falls out of step. Each call also has to stay in its current position inside its `startReplaceGroup` block, so the order of slots does not shift. If I put the changed checks together into one, or moved them around, the slot layout would be different, so I keep the four separate calls exactly where they sit. The cast of the consumed value to `Context` stays the same.

No new logic needs testing. A build is the main check, together with an existing keyboard render test or manual use. In that check I would confirm that a new `keyboardReceiver` still rebuilds the send references, and that an unchanged receiver reuses the cached ones. I would also confirm that backspace still works through code -5.